The patient login steps (open the login screen, type the phone, type the fixed password, tap login) are written out separately in several UI tests. When the login flow or test password changes, every copy must be edited. The tests should share one login sequence.

In ServiceRecordTest, meTab builds a Driver on LoginActivity, types the phone into edit_accout and "abc12345" into edit_password, taps btn_login, then taps "我的". PatientConsultTest.directory does the same four login steps before tapping tv_consultation. The copies are identical, so a change to field ids or the password would have to be made in both places and could easily drift. I'll pull the four steps into a package-visible static login(phone) in PatientConsultTest that returns the logged-in Driver. directory and meTab then call it and add only their own navigation tap.

I'm putting it in PatientConsultTest instead of a new helper class because directory already sits there and both tests share a package. The downside is that ServiceRecordTest now depends on PatientConsultTest. After this, ServiceRecordTest no longer needs its LoginActivity import. Other tests that log in the same way probably exist and still need a look. The test steps themselves stay the same, so the existing runs should pass unchanged.